The codeplan view needs a side panel that behaves like the permutations panel but treats every element as counting, since every question has a code. Today PermutationsPanel always reports the same fixed flags value, so it cannot be reused there.

Right now PermutationsPanel hard-codes getFlags() to return 16. Its public constructor builds a ListPanelFactory from the detail view, and a package-level constructor takes an ItemListPanel controller directly. CodeplanView currently uses a CaptchaDialog as its editor. I want it to use a PermutationsPanel built with a QuestionnaireViewFactory instead, with flags of 0, because there every element counts. A subclass that overrides getFlags is ruled out, since getFlags is final. So the flags value becomes a final field that is set through the package-level constructor.

The public constructor keeps passing 16, so its callers see the same behaviour as before. AnswerRangeView2 calls the package-level constructor, so it has to pass 16 explicitly. Any other caller of that constructor needs the same update, which still needs checking. A test should pin down that the public constructor still reports 16 and that a panel built with 0 reports 0.